In the PropertiesInjector's line-rewriting routine, the PrintWriter that writes to the temp file is held in a variable called `fw`. That name suggests a FileWriter and sits oddly next to `reader`. Rename it to match its role so the read/write pairing is clear to readers. Behaviour must stay the same.

Right now the method opens a BufferedReader over the source file and a PrintWriter over a file named "temp". It reads each line, runs it through processLine with the properties, and prints the result to the temp file. Both streams are closed in a finally block if they were opened. The writer variable is named `fw`, which reads like "FileWriter" even though it is a PrintWriter. Next to `reader` the pairing looks inconsistent. Renaming it to `writer` makes the two resources mirror each other and the loop easier to scan.

I'm only renaming. I'm not switching to try-with-resources or changing the close order, so the null checks and closing reader first stay as they are. The variable is local, so no other code needs touching. Existing tests of the injected output should pass unchanged: each line written to temp is still the processLine result, and both streams are still closed.